The follow handler reports messages through `org.c.a.a.b.a`, a call whose name says nothing about what it does. The same unclear calls are spread across the response callbacks. They should go through the app's named logging/notice utility, so readers can tell user-facing notices from debug logging.

Today `FollowResponseHandler` passes three messages through `org.c.a.a.b.a`. The first is the "关注成功" message, sent when a 200 carries a friend or focus relationship. The second is the server's `getError_msg()`, sent on any non-200. The third is the error string in `onError`. The other callbacks use the same opaque calls, `org.c.a.a.b.a` and `org.c.a.a.a.b`, and one also uses `org.c.a.a.a.d`. `org.c.a.a.b.a` is the one whose message a user probably sees. `org.c.a.a.a.b` looks like the debug log. I map the first to `LogUtils.show` and the second to `LogUtils.debug` in `org.common.android.util`. I do not inline a Toast or android.util.Log at each site, because one named utility keeps behaviour in one place.

The logic must stay exactly as it is. The counter increment and `updateRelationship` still run only on friend or focus, and a 200 with neither still does nothing. The remaining callbacks need the same renaming. I should check that `LogUtils.show` behaves like the old call. A test should confirm that the success, non-200 and `onError` paths each surface their message once.